In the country filter list row, the view that shows the country name breaks the naming convention the rest of the row follows. Its sibling views carry a type prefix (the flag and the selected-tick image views start with "iv"), but the country name text view does not. This makes the layout and its binder harder to scan and invites mismatched names as the screen grows. The text view should be named to match the prefix convention, with no change to how rows look or behave.

Today `CountryFilterItemViewBinder` fills each row from the generated view binding. It shows or hides `ivFlag`, writes `item.countryName` into `countryNameText`, and then styles the row. In both the alternate and default styles it first sets an unselected background and text colour. When `item.isSelected` is true it shows `ivSelected`, switches to `view_family_info_un_join_bg` and colours the name `color_FF9352FC`. The alternate style's unselected branch also sets its background and `color_222222` a second time. Every text and text colour step goes through `countryNameText`. That is the only view in the row without the `tv`/`iv` prefix its neighbours use.

The binding property name comes from the view id in the row layout, so the real fix is to rename that id there so the property becomes `tvCountryName`. The binder then has to use the new name everywhere it touches the text view: once for the text and for each text colour call in both styles. I could alias the old property in Kotlin, but that leaves two names for one view, so renaming the id is cleaner. Before I rename, I need to search the project for other places that use the old id or `countryNameText`. Another binder, a layout that reuses the id, or a style reference would fail to compile or quietly stop matching. The redundant unselected re-application in the alternate style is a separate concern, and I am leaving it alone.

This is only a rename, so rows must render exactly as before. A test or manual check should cover both `useAltStyle` values, with the item selected and unselected, and with a recycled row that goes from selected to unselected. In each case it should confirm the name text, the text colour, the background, and whether `ivSelected` is visible.